The listener that shows a user's refer coins on the invite screen is written against opaque single-letter types and methods (q_2, a, b, c, d) instead of the public Firebase Realtime Database API. That makes it hard to read and to keep working. It should use the standard Firebase listener, error and snapshot types, with no change in behaviour.

Right now ReferCoinsListener implements r1.f.d.s.q_2. Its a(c) callback shows a Toast built with AppUtils.stringBuilderOf("Error") plus error.b. Its b(b) callback reads snapshot.a("referCoins").d().toString() into activity.referCoinsText. These names are unclear and only line up with Firebase by shape: a is the cancel callback, b is data change, a(key) reads a child, d() gets the value, and the b field holds the message. I am moving the other listeners (DiceScoreListener, ScratchScoreListener, LuckySpinDataListener, DailyCheckListener) to the real types in the same way, so this one should match. A thin wrapper over the odd names would only hide the problem.

I will implement ValueEventListener and rename the callbacks to onCancelled(DatabaseError) and onDataChange(DataSnapshot). I will use error.getMessage(), snapshot.child("referCoins") and getValue(), and keep the toString(). A missing referCoins value still throws a null-pointer error, as it likely did before. I am keeping that as it is and not fixing it here. Wherever InviteActivity registers this listener, it probably needs a look to make sure it passes a matching database reference. A test should check that a snapshot whose referCoins is 50 sets the text to "50", and that a cancel shows "Error" followed by the message.